The manage-info screen does not build against the classes around it. The activity still uses older names for things on the title bar, the holder fragment and its fragment factory, the root manage-info fragment, the activity presenter, the date-picked event and its own base class. The manage-info fragment reads the host's step type under a name the activity does not offer, and other code expects the activity to record whether that fragment is showing. The screen should build again and behave as before: back handling, refresh, submit, date selection and status bar included.

The activity reads the intent's "type" extra into a lazy property with a fallback of 0, separate from getInfoStatus(), which falls back to 1. The manage-info fragment now reads this value as hostActivity?.stepType to decide which prompt steps are selected and enabled, so the property has to carry that name. I keep the lazy read, the key and the fallback of 0 as they are, so the mismatch with getInfoStatus() when the extra is absent stays exactly as before. Fixing it is a separate question.

Most of the breakage is name drift against collaborators. The title bar now exposes a public isModified field and an OnInterviewDateListener reachable through getOnInterviewDateListener(), so onBackPressed has to test isModified and a non-null onInterviewDateListener, then call interviewDateChange() on it. The root fragment gives its pager through getViewPager() and maps a position through getFragType(), so refreshData and setSubmitEnabled need those calls, and whatever came back from createFragment is now asked onBackPressed() to see whether it consumes back. The holder fragment's factory is probably reached as fragFactory now, in getFactory-style access, in onDestroy's clear() and in refreshData. I'll check the holder class to confirm.

On the activity side, the base class probably declares initStatusBar itself, so the local private function has to become an override. I'll confirm it is open there and that the base does not also call it in a way that would now run it twice. The view contract's user-order setter is setUserOrder, not setUserOrder2, so both the override and the call in onCreate change. The applicant is set through setApplicant(). The presenter's root view is assigned as a property, and the date event's month is read through getMonth(). I can't tell from here why month needs an explicit getter while year and day read as properties. It probably reflects how that event class is written, and I'll check it before assuming anything.

Two pieces of state are missing. isDataLoaded() returns isAnimated, and the comment says that comes from the base class, but nothing in this class gives it a value to read. I'll hold it in a private field defaulting to false and make sure setDataLoaded still writes it. The comment should be updated, since the flag now lives in this class. The other piece is a flag recording whether the manage-info fragment is showing, with a public setter that other code calls. For now it is only stored. I won't invent any behaviour on top of it.

Behaviour has to stay the same. refreshData still finishes when there is no factory or no pager, and it returns early only when the current page's fragment consumes back. setSubmitEnabled still finishes when the holder's root fragment has no pager. The departure date for request 78 and the insurance start date for request 79 are still built as year-MM-DD with two-digit month and day. An order without an insurance object still silently drops the 79 date. In onBackPressed the interview-date branch still comes first when the title is modified and a listener is set, and the isCanBack path is untouched.

A test should open the activity with and without the "type" extra and confirm stepType reads 0 when the extra is absent while getInfoStatus() still falls back to 1. It should also check that back on a modified interview-date page calls the listener instead of finishing, and that back on an unmodified one does not. For refreshData, a page whose fragment consumes back should keep the activity open, and a missing pager should finish it. The two date request codes should produce correctly padded strings. isDataLoaded should start false and follow setDataLoaded.